The snap collection screen opens with nothing to show. It receives a room number and a sender, but there is no way to fetch the snap images that sender left in that room from the local message store. As a result, the pager cannot jump to the tapped message. I want the screen to load each of that sender's snap images with its send time and message sequence. Messages whose image is missing should be left out.

The restore task for the snap collection activity reads RoomIDNo, BuddyCMN and LineSeq from the intent and asks MessageValues for the sender's snaps. It then sorts the result with SnapTimeComparator and walks it to find the item whose msgSeq equals the requested line sequence. MessageValues has no query that returns such a list, so I am adding one beside the existing single-value selects. It follows their pattern: a query through db() inside try/catch/finally, the exception logged under LogConfig.LOG_ENABLE, and the cursor always closed. The query reads LAST_DATE_UTC, MSG_SEQ and SNAP_CONTENT from TB_MSG, filtered on ROOM_ID_NO, SENDER_CMN and SNAP_CONTENT IS NOT NULL. I don't add an ORDER BY, because the caller already sorts by time and its position search depends on that sort.

Rows whose blob comes back null or zero-length are skipped, since a blank page is useless. On any failure the method returns the partly filled or empty list rather than null, so the caller's count logic stays simple. Building SnapItem from outside the activity needs no enclosing instance, so SnapItem becomes a static nested class. The activity also gains roomIdNo and buddyCmn fields for the restore task to fill. A test should insert rows for several rooms and senders, including null and empty images. It should check that only the matching sender's non-empty snaps come back, with the time and sequence in the right fields.